On the sticker screen, tapping Next opens the filter screen even when the composed image could not be written. The filter screen then shows a stale or missing picture, and the failure only appears in the log. Saving should fail visibly instead: the user stays on the sticker screen and sees the message "Could not save the image". Two smaller problems should also go. The screen never closes the stream it reads the cropped photo from. Its interstitial ad is shared across all instances of the screen, so a new instance replaces the ad of an older one.

Right now the Next handler writes the image to "filterimg" through `fos` and closes the stream only when the write succeeds. On an IOException it prints the stack trace and falls through to build the Intent for `filter_activity` with "CapturedFile" set to "filterimg". The user lands on a screen showing an old or missing file and gets no hint that anything failed. The fix is to treat the catch as the end of the action. It closes `fos` if it is not null, in its own try because close can throw, then shows a short Toast and returns before the Intent is built. A finally block or try-with-resources would also close the stream. I keep the close inside the catch to match the picker screen's handling, and the early return is what actually stops the navigation. I still need to check that `fos` is declared before the try, so the catch can reach it. If `fos.close()` in the success path is what throws, the catch closes it a second time, which is harmless.

While reading "cropimg" in onCreate, the stream from `openFileInput` goes straight into `decodeStream` and is never closed. I'll hold it in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, since close can throw. That also lets the FileNotFoundException import go. The filter screen reads its file the same way and gets the same treatment there.

`mInterstitialAd` is static but is built with `new InterstitialAd(this)` on each creation. Every new instance overwrites it, and the static field keeps the last activity reachable. Making it an instance field fixes both. I still need to check that nothing refers to it through the class name.

A Robolectric test should make the write fail by creating a directory named "filterimg" in the files dir. It then clears started activities, clicks `txt_next`, and asserts that no next activity started and that the latest toast reads "Could not save the image".